On the My Posts screen, pull-to-refresh and paging are unreliable. A pull never lets go when there is nothing to load, such as with no posts yet, while a load is already running, or without a network. A newly posted message does not show up after a pull. Scrolling to the end can show the older post more than once. Pulls should always finish, and both directions should show each post exactly once.

The pull listener starts GetRefreshDataTask with "new" only when no task is running, no refresh is in flight and pubConversations is non-empty. In every other case it does nothing, so onRefreshComplete is never called and the header stays stuck. Adding an else branch that calls postList.onRefreshComplete fixes that. In doInBackground, newOld is assigned only inside the network check. Without a network it stays unset, and the post-execute code that compares newOld probably fails before it can release the pull. I will assign it first, before the check. Whatever path the no-network result takes still needs a look, to confirm it ends the refresh.

The head insert for "new" puts rows into pubConversations but never into postAdapter, so the new post is not displayed. The "old" branch adds to both lists. The adapter's add override also appends to publicConvList, which is probably the same list as pubConversations or backs it, so older rows can appear twice. I will stop add from touching publicConvList and call postAdapter.insert at the same index for "new", keeping both copies in step and in the same order. A test should check four things. A pull with no posts resets to the pull label. A pull shows a newly posted item as the first post row. Reaching the end loads exactly one older post, for 22 in total. A pull with no network also returns to the pull label.